When a user picks a theme in settings, for example Dark, the night-mode change recreates the activity. The pick is stored and applied, but the theme screen is lost. State remembered through rememberSaveable does not survive the recreation, so the user lands somewhere else instead of on the theme screen with its System, Light and Dark choices. Saveable state should come back in the recreated activity, so the user stays on the screen where they made the choice.

Today `w` in `e_2` keeps the value in a composer slot. It reuses the slot while the inputs compare equal with `Arrays.equals`, and otherwise calls `init`. The saver parameter is accepted but never used, and the doc comment says no saved state registry is provided. So when a night-mode change recreates the activity, every saveable value starts over from `init`, and that probably includes whatever holds the current settings screen. I plan to fetch the `SavedStateRegistry` from the value at `u1.o0_2.b`, which I take to be the local that holds the owner, but only when it is a `SavedStateRegistryOwner` and only when a saver is given. I key the entry by the supplied key, or by `composer.N` when there is none. On first creation I consume the restored bundle for that id and pass its "value" through `saver.a`. If nothing was restored, I fall back to `init`.

I then register a provider that writes `saver.b(null, kept)` into a bundle. I unregister the id first because the registry rejects duplicate registrations, and recomposition with changed inputs re-enters this branch. The provider captures the value at creation, so a value that is a mutable holder gets saved in its current state, but a plain value replaced later would not. It is also worth checking whether `composer.N` is stable across recreation when no key is given. The test should pick Dark and then assert that the recreated activity's text starts with the theme title followed by System, Light and Dark.